On the hot goods list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Tapping a sort option (sales volume, price, newest) while a request is still running can also mix results from different orderings. Pagination and sorting should stay consistent.

The request callback's onError clears isLoading and closes the refresh header or footer, but it leaves pageNum alone. Load-more probably bumps pageNum before sending the request, so when it fails the counter is one page ahead and the next attempt fetches the page after the one that never arrived. I'll step pageNum back in onError, guarded with pageNum > 1 so a failed first-page refresh can't drive it below one. That keeps the increment where it is, which is simpler than moving it into the success path.

The sort tabs lay_sales_volume, lay_price and lay_up_to_date change mTitleScreenType, OrderFiled and OrderType and then call refreshData() even while a request is still in flight. I'll skip the click while isLoading is true. For price, the check has to come before mPriceScreenTop is flipped. A test should cover a failed load-more followed by a successful retry asking for the same page, and sort taps being ignored during a load.